The login entry point is still named `start3`, so every caller of it reads as if it used some special third variant. Every place that sends the user to login should call it by a plain, conventional name. Behaviour and the arguments passed ("1", "3") stay the same.

Today, when a response code matches `CommonConstants.expiredCode`, `PictureUploadActivity` opens login through `LoginActivity.start3(this, "3")`. It does this in two handlers: the photo-list result and the upload result. The other screens do the same, as do `AuthRouter.checkLoggedIn` and `GoodsPurchaseDialog`, except those two pass "1" when no user is stored. The "3" suffix says nothing about what the method does. The meaningful part is the string argument, so `start` is the natural name. I'm renaming the method rather than adding a `start` alongside it, so that there is one entry point and not two that are easy to mix up.

The rename has to happen in `LoginActivity` itself and in every caller, including the ones in other files not listed here. Leftover callers would stop compiling, so a full build confirms nothing was missed. I should probably also check that `LoginActivity` doesn't already have a `start(Context, String)` overload that would clash or pick up calls unexpectedly. Arguments and the surrounding branches stay as they are. A test should pin down that an expired code still opens `LoginActivity` with "3", and that a missing user in `AuthRouter` still opens it with "1".